Parts of the OneDrive backup code are hard to read because names say the wrong thing. The upload helper's first string parameter is called "originalName", but it is really the local relative path used to find the file. The parameter called "displayName" is the recording's real file name, which ends up as the remote item's description. In the restore routine, the path separator is held in a variable named "whole", and the upload routine keeps a pointless second name for the call record. Please make the names match what the values are, with no change in behaviour, so the next person doesn't misread the data flow.

In `uploadFile`, the first string parameter goes to `Storage.resolveFile(getContext(), ...)` to open the local `StorageFile`, and the second goes to `patchDescription`. The only call site I need to check passes `callRelativePath`, then `fileName`, then `submittedName`. So the value named `originalName` is a relative path on device, and the one named `displayName` is the plain recording file name stored as the remote description. That description matters later: `restoreAll` reads `desc`, normalizes it, checks it with `isPlainFileName`, and builds "All" plus the separator plus that name to rebuild the local file. With the current names, someone reading `uploadFile` would think the description holds a display label and the file lookup uses a bare name. Both are wrong, and the real roles are what let restore work.

I'll rename the parameters to `localPath`, `originalName` and `submittedName`, in the order they are already passed. The arguments are positional and their order stays the same, so the call site doesn't change and each value still reaches the same place. I could reorder the parameters or add an overload, but that means touching callers and risking swapped strings of the same type. A rename in place keeps the change limited to this method.

In `restoreAll`, `whole` holds `File.separator` and is used in two places: the local file path and `entryPath` for `RecordPropertiesStore`. I'll call it `separator` in both. In the per-recording upload, `recordProps` is just another name for `record` and is used twice, once for `shouldUpload` and once for `getData()`. I'll use `record` directly. The null check on `uploaded` and the rule that properties go up whenever the recording exists remotely stay exactly as they are.

Nothing here should change behaviour, so a test should fix the current flow in place. After a backup, the uploaded item's description should equal the recording's file name, not its relative path. `resolveFile` should receive the relative path. A restore of that item should recreate the file under "All" with that name, and its properties should be saved under the path built from "All" plus the name without its extension. A mocked-storage round trip through backup and then restore would probably catch a swapped argument, which is the only real risk of this rename.